In CleanLeakUtils, the loop that clears InputMethodManager fields holding a dying context is hard to read. The loop variable holding a field name is called `view`, and a redundant copy of the fetched object clutters the context check. The code should read clearly, with behaviour unchanged.

The loop walks `arr`, which holds field names, but calls each entry `view`. It passes that to `getDeclaredField`, makes the field accessible and reads it into `obj_get`. If the value is a View, it copies it into `v_get` purely to compare `v_get.context` with the target context and nulls the field on a match. Calling a String `view` suggests it is a View, which is exactly what the next lines check `obj_get` for, so the naming is misleading.

I'll rename the loop variable to `fieldName`. I'll also drop `v_get` and compare `obj_get.context` directly, since the `is View` check already smart-casts it. Smart casting works on `obj_get` even though it is a `var`, because it is a local that nothing else changes between the check and the use. This is a rename and simplification only. The reflection calls, the null assignment and the else branch stay as they are, so nothing else needs to change and no new test is needed beyond confirming the file still compiles.